Sharing local files relies on every caller remembering to turn file:// uris into content:// uris before handing them to the share routine. When a caller forgets, the receiving app gets a uri it cannot read. Shared local files should always reach the receiving app as readable content uris, whichever path starts the share.

Right now, in FileActions, both the single-file share and the multi-file share wrap owner.getCurrentState().getUri(file) in FileProviderUtils.toContentUri before adding it to the list passed to settings.shareUris. The conversion therefore lives with each caller. Any other caller of shareUris, or any new one, has to repeat it or it sends out raw file uris. I'm moving the conversion into FileDialogUtils.shareUris itself. It rewrites each entry of the list in place after the null/empty check, so one spot covers every caller. That means FileActions has to stop converting, or it would convert twice. It now just adds the raw getUri result.

In the multi-file path, the try/catch still wraps only getUri. A failure inside toContentUri now happens inside shareUris instead of being swallowed per file. That is worth a look. Because shareUris changes the list the caller passed in, the callers should probably not reuse it afterwards. Other callers of shareUris still need checking for their own conversions, which should now go. A test should confirm that a file:// uri given to shareUris ends up in the intent as the FileProvider content uri, for both one uri and several.